The NPP/PayID repository no longer builds against the current shared layers. The cache repository, model wrapper, accounts repository, encrypted storage, feature-flag manager and cached PayID status store have all moved to new method and property names. The PayID list, name suggestion and availability models have also become cached responses, so they carry a received time. Please bring the repository up to date with these APIs. PayID listing, availability checks, eligible-account filtering, registration state and local status overrides should behave exactly as they do today. Nothing visible to users should change.

The repository currently calls a set of shared APIs under their old names. It writes fetched results into the cache with `cacheRepository.store(key)` as a success consumer. It reads cached-with-refresh streams through `cacheRepository.watch(...)` and reads errors from `ModelWrapper.throwable`. It gets accounts from the `accountsRepository.accountList` property and looks accounts up with a `findByResourceId` extension on the account list. For storage it uses `encryptedRepository.put`/`get`, and it checks the NPP flag with `featureFlagManager.isEnabled`. Local PayID status overrides go through `cachedStatusNpp.cacheStatus` and `applyCachedStatus`. Those collaborators have since been renamed, so this file no longer compiles. The work is keeping it aligned with them.

The NPP models are changing in the same pass. `PayIdListModel`, `PayIdNamesSuggestionListModel` and `PayIdAvailabilityListModel` now extend `CachedResponse` and carry a `timeReceived`. That matters here because `isLoadingOrFailed` is bounded on `T : CachedResponse` and calls `isUpToDate(cacheTimeout)` on the model. The watch calls take `cacheTimeout` as well, so freshness can be judged on these types. The models only default `timeReceived` to the current time when they are built, so the mappers need no changes.

I could add deprecated aliases in the shared layers so this file keeps compiling unchanged. Other callers are already moving, for example the PayId presenter and the payee repository. Keeping two names for each operation would only delay the cleanup, so I will move this class onto the new names directly. Most changes are one-for-one: `store` becomes `storeConsumer`, `watch` becomes `watchWithRefresh`, `throwable` becomes `error`, and `accountList` becomes `observeAccountList()`. The rest follow the same pattern: `put`/`get` become `putValue`/`getOrDefault`, `isEnabled` becomes `isAllowed`, and `cacheStatus`/`applyCachedStatus` become `saveOverride`/`applyOverride`. The account lookup becomes a plain `findByResourceId(list, resourceId)` call in both places it is used. I am also switching the list in `combineAccountList` from `mutableListOf` to `arrayListOf`. That is probably about what the `AccountList` constructor expects now, and I want to confirm it when I build.

The edge cases are the ones the comments already describe, and none of their logic should move. `combineAccountList` orders accounts by the eligible list and drops eligible accounts missing from the account list. It carries only the eligible-accounts error, now read through `error`. `watchPayIdList` applies overrides to every emission, cached ones included, and leaves a null model null. `isRegistered` still negates the stored flag with a default of false, so a fresh install reads as registered. `setLoading(true)` still makes it read false. `deletePayId` and `updatePayIdStatus` keep the same status lists and target statuses. The availability error mapper still runs before the cache write, so a recovered error result gets cached as it does now.

Other places need changes too. The presenter, view holder, payee repository and account repository are moving in the same pass. I still need to look for remaining callers of the old names across the project, including tests that mock `cacheRepository.watch`, `store`, `encryptedRepository.get` or `cachedStatusNpp.cacheStatus`. I also need to check that persisted cache entries for the three models still deserialize once they have the extra field.

Tests should pin down the behaviour that stays the same. A successful fetch should be written to the cache under its key. A `ModelWrapper` holding an error and no model should count as loading-or-failed. `combineAccountList` should keep eligible ordering, drop unmatched accounts and pass on the eligible error. `watchPayIdList` should apply overrides to cached and fresh emissions. `isRegistered` should return true when nothing is stored and false after `setLoading(true)`. `updatePayIdStatus` should store "PORTPEND" when remove is true and "DEREGPEND" otherwise.